On the provider account screen, tapping Save while the username or the password is still empty just closes the screen, the same as Back. No account is added and nothing tells the user why, so someone who forgot the password loses what they typed and may think the account exists. Save should stop and ask first. The user should be able to go back and fill in the missing field, keeping what is already entered, or choose to leave without adding anything. When both fields are set, Save should add the account and register it as it does today.

Right now the Save preference's click listener only calls onBackPressed on the activity. The back path adds the brand profile when both preconfiguredusername and preconfiguredpassword are set and otherwise just finishes. The current test pins that silent exit. It writes a username of "2001" with an empty password, calls onBackPressed, and checks that no profiles exist. So a half-filled Save and a deliberate Back can't be told apart, and the user gets no feedback.

The fix belongs in SaveButtonClickListener. It reads the default shared preferences and, if either field is empty, calls showDialog(99) on the activity. Only when both are filled does it fall through to onBackPressed. I'm keeping Back itself as it is. Pressing Back is a clear choice to leave, while Save is the action that implies "add this", so Save is the one that should ask. Putting the check into onBackPressed would also nag people who are only backing out. Reusing onBackPressed for the success path keeps one place that builds and registers the profile, so I don't need a second copy of the add logic.

The dialog's behaviour is what the test has to pin. The negative button should dismiss it and leave the activity open, and the values already entered must survive, so "2001" is still stored as the username. The positive button should leave the screen, meaning the activity is finishing and no profile has been added. I still need to check that dialog 99 is built in PreconfiguredActivity's dialog creation with the buttons wired this way. If it isn't, that has to be added alongside the listener. The listener only knows the id, so the two must agree on 99.

The test is renamed to providerAccountSaveAsksForTheMissingFieldThenRegisters and now drives the real Save preference. It finds "savebutton" and invokes its click listener rather than calling onBackPressed directly, then takes the latest dialog from ShadowDialog and clicks each button in turn. One edge is that the dialog gets shown twice on the same activity. After the negative click I fire Save again and grab the latest dialog before clicking positive, so it doesn't matter whether the activity reuses the dialog instance. I pause and stop the first controller only after these checks, since the activity has to be live while the dialog runs. The second half fills in the password, clicks Save again, and keeps the existing checks that the brand becomes active and registers. That confirms the complete case still goes straight through without a dialog.

The check treats an empty string as missing, which is also the default when the key is absent. Both "never set" and "cleared" count as missing. A password of only spaces would count as filled. That matches what the back path appears to require, but it's worth confirming the two conditions really line up. Otherwise Save could pass the check and then still not add the account.

Separately, I'm taking dialRulesAreAddedEditedAndDeletedWithTheirChecks out of this class. It exercises DialRulesList and DialRuleActivity, not accounts, and I need to make sure equivalent coverage of adding, editing and deleting dial rules lives in a test for those screens rather than simply vanishing. After that, the imports for AlertDialog and Preference are needed here. I should check whether the ones the dial rule test used are still referenced elsewhere in the file before touching them.